The editing screens no longer agree on the names of the shared helpers they rely on. The in-memory image, the saved-file path, the "should ads load" check and the "show a full-screen ad" call each go by a different name depending on the screen. The filter screen's references no longer match what the rest of the app is settling on. The build needs to go through, and a photo picked or cropped on one screen must reach the next screen intact. Saving must still record where the file went, and the ad shown before the preview must still open it.

The filter screen passes its working image around through a static field on SharedImageHolder, which it calls `image`. The gallery result in onActivityResult decodes the chosen file into that field and starts LAYOUT_CropActivity. onCreate reads the same field into the cropped image view. After saving, the save task writes the output path into `savedPath`. onCreate gates ad loading on `AppUtils.shouldShowAd`. When pendingAction is 2, the save path calls `AdHelper.showAd` and opens LAYOUT_PreviewActivity only from onAdDismissed.

The trouble is that each screen picked its own name for these shared members. The watermark screen uses `photoBitmap`, the point-blur screen uses `currentBitmap`, and the ad checks are spread across `isOnline`, `isAdsEnabled` and `shouldShowAd`. The crop activity and the point-blur screen also call `showAd`. One screen can write the picked photo under one name while the next reads another, so the image may never arrive. I am settling each shared member on one name: `SharedImageHolder.bitmap`, `SharedImageHolder.savedImagePath`, `AppUtils.shouldShowAds` and `AdHelper.showInterstitial`. This file then has to follow those names.

I could keep the old names as aliases on the helper classes, but two static fields for one image would drift apart again. That is the same failure as today, only harder to see. A single field, with every caller pointing at it, keeps the handoff between gallery, crop, filter and blur in one place. For this file that means renaming references only. Behaviour stays as it is: the same log tags, the same requestCode 1 and resultCode -1 test, the same ad-load gate around `AdHelper.loadAd`, and preview starting only after the ad is dismissed.

Some edges are worth keeping in mind, and none of them changes here. decodeFile returns null when getRealPathFromUri yields null or the file does not decode, so the shared bitmap can be null when the crop screen starts. The comments already say so. Later in onCreate, the drawable is cast to BitmapDrawable to copy the bitmap, so an empty image view fails at that line. The comment that names the required field must point at the new name, so the precondition stays readable. The other screens that write or read the shared bitmap, and whatever reads the saved path (probably the preview screen), need the same renames. So do any remaining callers of the old ad helpers, and that still needs a full search through the project.

A test should check that the project builds with no old member names left. Picking a gallery image on the filter screen should put a bitmap in the shared slot that the crop screen then displays. Opening the filter screen with that slot filled should show the same bitmap in the cropped view. After a save, the shared saved-path field should hold the written file's absolute path. With pendingAction at 2, the preview should open only once the ad is dismissed.